The callbacks in MyDataViewModel are untyped: loadData hands its consumer an Any?, and deleteData's error callback takes Any? and returns Any?. Callers end up casting, and the wrong type fails only at runtime. The callbacks should carry real types: a List<UnitEntity> for loaded data and a Throwable for delete errors.

Today loadData takes a consumer of type (Any?) -> Any?, and deleteData takes onError as (Any?) -> Any?, wrapped in a lambda before it goes to execute. Because of this, UnitListConsumer and DeleteErrorHandler extend kotlin.jvm.internal.Lambda and implement DialogLambda with an untyped invoke. Each invoke casts its argument to List<UnitEntity> or Throwable. A wrong argument throws there, and a list with the wrong element type fails only later, when items are read. I plan to change the parameters to (List<UnitEntity>) -> Unit and (Throwable) -> Unit. Since onError then matches what execute's error slot probably expects, I can pass it directly instead of wrapping it. That still needs a check against execute's signature in BaseViewModel.

I prefer plain Kotlin function types over keeping DialogLambda with tighter generics. Every caller then implements the standard interface, and the compiler checks both argument and return type. UnitListConsumer and DeleteErrorHandler become plain (List<UnitEntity>) -> Unit and (Throwable) -> Unit implementations, with their cast-based overloads dropped. The dialog listener classes in the main screen and the onClickItem parameter in KelolaDataAdapter move to function types in the same way. After that I need to check whether DialogLambda and SuspendBlock still have any users. A test should show that loadData passes the repository's list to the consumer unchanged, that a failed delete calls onError with the original Throwable, and that a successful delete calls only onSuccess.